HomeLiveRoomViewModel now lives in the com.zentezo.zalnera.live.livehome.mvvm.viewmodel package, but this file and several other live-home files still import it from the old livebusiness.kotlin path. The build fails until every reference points to the class's current location.

This file imports HomeLiveRoomViewModel from com.zentezo.zalnera.livebusiness.kotlin.livehome.mvvm.viewmodel. It already imports LiveHomeLivePreviewViewModel from com.zentezo.zalnera.live.livehome.mvvm, so the view model layer is settling under the live.livehome tree. Once the class sits in live.livehome.mvvm.viewmodel, the old import no longer resolves. The fix is to change the import to the new fully qualified name. Nothing in the file body changes, because the simple name stays the same. I could add a typealias at the old location to spare callers, but that would keep the stale package alive. A direct import is cleaner.

The same one-line change is needed in the other users I know of: the providers, holders, adapters, the immersive and top-area views, and the exit-recommend list. HomeImmersiveViewModel still imports from the old livebusiness path, and I leave it there. I should still search the whole project for any leftover reference to the old path, including reflection or string-based lookups. There is no behaviour to test. A clean compile of the module is the check that matters.